ImpactProperties can only be loaded from and saved to a plain File. Inspections now store their data as entries, and those entries may live inside a data file rather than as separate files on disk. Settings such as the acquisition info therefore can't be read or written through an entry. ImpactProperties should load and save through an entry the same way it does through a File. The UTF-8 byte-order-mark check must still reject an entry that lacks the mark.

Today `load(File)` opens a FileInputStream on the file and wraps it in an InputStreamReader. The reader uses UTF-8 or US-ASCII depending on `useUTF8Encoding`. In UTF-8 mode the first character must be the byte order mark that save writes, and a file without it is rejected as corrupted. The file itself is also used after the stream is opened, probably for error reporting or similar. `save(File)` opens a FileOutputStream and writes through an OutputStreamWriter in the same charset. Both methods are bound to File, so an IEntry, which hands out an InputStream from `read()` and an OutputStream from `create()`, cannot be used.

I want to keep one copy of the parsing and writing logic. So I'll move the bodies into private methods that take a stream. Load also takes a File, because the body still needs one. The public File and IEntry overloads will just open a stream and delegate. For an entry I build that File from `getRootPath().resolve(getEntryName())`. For an entry inside a data file that path probably does not exist on disk, so I'll check that the body only uses it as a label. The private save wraps the stream it receives in try-with-resources, so entry streams get closed too. Subclasses such as AcquisitionInfoProperties should pick this up. A test should save through a CaptureFileEntry and load the values back. It should also confirm that an entry without the BOM raises ImpactPropertiesCorruptedException.